MyTimerToast leaks timers. Each time the timeout timer is restarted, a new Timer replaces the old one without stopping it, so stale timeouts can still fire the failure message. Each one-shot delay Timer also keeps its thread alive after it sends. Restarting the timeout should replace it cleanly, and a finished delay timer should go away.

Today excuteTimeOutTimer assigns a fresh Timer to timeOutTimer each time it runs, and never stops the previous one. Any earlier countdown keeps running and can still post the failure message after the user has restarted it. The fix is to cancel the existing timeOutTimer, if there is one, before making the new Timer. A null check covers the first call. excuteDelayTimer has a similar problem. Each call makes a new Timer for a task that sends message 2 once, but nothing ever cancels that Timer, so its thread stays alive.

For the delay timer I will not cancel the previous one on restart. The doc says each call starts its own Timer, and cancelling earlier ones could drop a pending message 2. Instead I capture the Timer in a final local, still store it in delayTimer, and have the task cancel its own Timer after sending. Cancelling from inside run is allowed, and the task finishes normally. MonitorActivity gets the same cancel-before-restart treatment. A test should check that restarting the timeout drops the earlier failure message, and that message 2 is still delivered exactly once per call.